The main screen of the fortune-telling app no longer lines up with the shared animation and payment interfaces the other screens use. Its intro animation is written against cryptic single-letter classes and methods, and it gets its pay object and pay results through names that differ from the rest of the app. Other screens have moved to one naming: the standard nineoldandroids animator API, a single config-store call that hands out a pay object bound to the activity, and one set of pay-result callbacks. The main screen needs to match so the app builds and pay results reach it.

Right now the intro in `MllMainActivity` builds two animators through a class called `t` and its static `a(view, "y", float[])`. It groups them in a `d`, chains `a(anim1).a(anim2)`, and then calls `a(100L)`, `c(1000L)`, `a()` and finally `a(listener)`. I can't tell from the names what these calls do. Going by the arguments and by how `MllFreeMainAcitivity` does the same job, they are the play-together, start-delay, duration, start and add-listener steps. That screen already imports `com.nineoldandroids.animation.AnimatorSet` and `ObjectAnimator` and is moving its own single-letter calls to `play/with/setStartDelay/setDuration/start/addListener`. So I am rewriting this file the same way: `ObjectAnimator.ofFloat` for the two y moves, and `AnimatorSet` with `play(anim1).with(anim2)`, a 100 ms start delay, a 1000 ms duration, `start()`, and `addListener` with the existing `MainAnimatorEndListener`. The targets stay 0 dp for the text view and 64 dp for the master view.

On the payment side, this activity calls `getConfigStore().getPayHelper(...)`. The other screens call `getPayManager(...)`, and both of those are being replaced with `createPay(...)`. The new `ConfigStoreTest` relies on `createPay` returning an instance of the class registered with `setPayClass`, bound to the activity that is passed in. I'll switch this screen to `createPay` and keep the cast to `MllPayBase`. The `restoreState(savedInstanceState)` and `setPayCallback(this)` order stays as it is. The comment there says both the first-launch case and the recreated case go to `payBase`, and that still holds.

The `PayCallback` interface now declares `onPaySuccess(String)`, `onPayFailure()` and `onPayCancel()`. That is the set the new `PayDialogTest` implements. Here the overrides are still `onPayResult` and `onPayFailed`, so with `@Override` they will fail to compile until I rename them. The body of the success handler stays as it is, and I only update the comment near `setPayCallback` to name the new methods. `onPayCancel` is already referenced by that name in the comment, so it probably needs no change in this file, but I'll confirm against the interface.

I'm not touching the `com.umeng.analytics.b` import. `MllFreeMainAcitivity` now calls `com.umeng.analytics.b.b(...)` directly, so that name is still in use. Anything else in the project still calling `getPayHelper`, `getPayManager`, `onPayResult`, `onPayFailed` or `onPayCancelled` has to move too, and `MllGeRenResultActivity` is already doing so. I'll search for leftovers.

For tests, the config-store test should pin down that `createPay` gives the registered class bound to the activity, and that keyed lookups work. The pay-dialog test should go through `createPay` and the renamed callbacks and check that a cancel reaches `onPayCancel`. For the animation, a Robolectric check that after the start delay and duration both views reach their target y would catch any wrong mapping from the old letter methods.